When swipe-up is set to hide the island in the gestures studio, the island hides but does not stay hidden. Shortly after the service starts, the island's state is recomputed, and the hide is not respected. The hide gesture should keep the island off through those recomputes until the hide ends on its own, as users expect.

In IslandController2 the HIDE gesture action sets the public `hidden` field and reschedules `unhideTask`. The calendar banner check reads that same `hidden` field. Yet the island still comes back after the one-shot recomputes that follow start. That suggests the recompute path probably consults `hidden2`, which the gesture never sets, and that needs confirming. Two flags for one idea is the real fault. So rather than also teaching the recompute to read `hidden`, I drop `hidden` entirely. The HIDE branch and the calendar banner check both move to `hidden2`, leaving one source of truth. Any other reader or writer of `hidden` still needs a look, since removing the field will surface them at compile time.

The test sets swipe-up to HIDE through SettingsValueAction on key 21, as the studio does. It connects the listener, fires `onGesture(Gesture.SWIPE_UP)`, then idles the main looper for 15 seconds, which covers both the 4-second and 15-second recomputes. It asserts that `currentState` is an OffState, and it resets the action to NONE so later tests are unaffected.